The appointment detail screen's deletion callbacks (for entries, visits and waiting-list records) are built on function, lambda and unit types from packages with unclear names (L7, M7, y7). They are not the Kotlin standard library's own types. So they do not fit code that expects the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The same problem runs through other callbacks in the app.

These callbacks should be ordinary Kotlin-standard functions that return the standard `Unit.INSTANCE`. Callers and libraries can then pass and invoke them without type mismatches. The on-screen behaviour must not change.

In `AppointmentDetailPresenter`, each delete flow builds two small handler classes: a success handler and an error handler. They cover entries, visits and waiting-list records. Each one is handed to a wrapper such as `CallbackDispatcher`, `DelegatingAdapter`, `FunctionAdapter`, `ForwardingRunner`, `DelegatingCallback` or `TaggedCallback`.

The success handlers call `view.onHealthRecordDeleted` with "deleteEntry", "deleteVisits" or "deleteWaitingList". They pass the id taken from `otherData` and the model id. The error handlers forward a message to `view.showError`. Every handler then returns `Unit.a` from `y7.Unit`. The function interface comes from `L7.Function1` and the base class from `M7.Lambda`.

The trouble is that these are separate types from the Kotlin runtime's. A value typed as `kotlin.jvm.functions.Function1` is not an `L7.Function1`. `Unit.a` is also not the `kotlin.Unit` singleton. Any code that invokes these handlers through the standard interface, or compares a result against `kotlin.Unit`, therefore cannot work with them.

I could wrap each handler in an adapter that converts between the two type families. That would add a layer to every callback and keep the odd types alive. The cleaner fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to return `Unit.INSTANCE`. The handler bodies stay as they are.

I am keeping `M7.Intrinsics` and `y7.Pair` untouched for now to limit the scope. Whether they also need to move to the standard library still needs a look.

This cannot be done in one file alone. Casting between `Function1` types only works if every class in the chain agrees on which `Function1` it means. The same swap has to happen in the sibling lambdas, for example `DismissDialogAction`, `ResultHandler`, `ErrorMessageHandler`, `PolicyMapper`, `ItemClickAction` and the no-op callbacks. It also covers places that assign `Unit.a` to a local, such as the result handling in `ChooseMfcServiceActivity`.

`ErrorMessageHandler` deserves care because it assigns either a `Unit` or `null` to a local. It must still fall back to the fetch-error string only when that local is null.

The wrapper classes that receive these handlers probably need to accept the standard `Function1` too; I'll check each constructor.

A test should pin down four things for each delete flow. The success handler returns exactly `kotlin.Unit.INSTANCE`. It calls `onHealthRecordDeleted` with the right action string, the id from `otherData` and the model id. The error handler passes a message to `showError`. Each handler is accepted as a `kotlin.jvm.functions.Function1`.